The search result data source's three callbacks (collection, item, and all-items) still extend the network request callback through RequestCallbacks, while the callback base now lives under NetRequest. The search data source should build against the current callback location like the review repository does, so search results keep loading and reporting errors the same way.

SearchDataSource declares three nested callbacks, CollectionCallback, ItemCallback and ItemAllCallback. Each wraps an optional SearchResultDataSource.Callback<SearchCommon> and extends RequestCallbacks.NetRequestCallback typed on ReqSearchResult2 and GetCommonData<SearchCommon>. The generic base is now reached as NetRequest.NetRequestCallback, the form the review repository's ReviewModCallback and ReviewRegiCallback are moving to as well. I don't see a reason to keep an alias or forwarding type under the old name, since every subclass can simply point at the new owner. So the fix is to repoint the supertype in all three classes and leave the type arguments and overrides untouched.

onResultError keeps its signature, and the success path is untouched, so behaviour should stay the same. I still need to check that the import resolves NetRequest to the right class. I also need to check that the onResultError/onResultSuccess parameter nullability under NetRequest matches what these overrides declare, because ReviewModCallback overrides onResultSuccess with nullable request and response. A compile is the main check. A test worth having would drive each callback with a success and an error and assert that the wrapped search callback receives the matching result or failure.